The answer and word click handling in the practice and word-list screens is harder to read than it needs to be. It contains casts that restate types the view models already declare, local copies of fields such as `position` that hide the fields they copy, throwaway aliases like `activity1`, and an import that nothing uses. Sibling listeners and observers have the same clutter. I want this code tidied so that it reads as plain, typed Java, with no change in behaviour, so that later fixes to answer checking and list navigation are easier to review.

In the practice branch of `AnswerClickListener.onClick`, the listener clears `loading` and takes the current word's id. It reads `viewModel.words` through an explicit `(List<VocabularioEntity>)` cast, builds an `IntRange` over its indices, and scans for the matching id. Inside that scan it casts again, through a raw `List`, on every access. The branch also copies `this.position` into a local of the same name, which shadows the field and adds nothing. The list-adapter branch does the same and also pulls `adapter.activity` into `activity1`, only to call `getViewModel()` on it. That alias is the only reason the `ListadoActivity` import exists.

My plan is to drop the casts, probably because `words` is already typed as a list of `VocabularioEntity`. I will rename the list local to `words`, use the `position` field directly, and call `adapter.activity.getViewModel()` inline. The `ListadoActivity` import then has no users and goes. I am keeping the control flow exactly as it is: the `iterateIndices` scan, the range bounds, and the coroutine launch on `Dispatchers.getIO()` with `WordClickCoroutine`. This is meant to be a pure readability pass, so it must not change what the code does. The same treatment fits the related files. `WordClickListener` can use an int check in place of the boxed `position`. `NextWordClickListener` gets a clearer local name. `PracticaObserver` can use its `activity` field directly and lose the `TextView` casts. `ListadoActivity` loses a `List` cast and import. The cast removals lean on the declared generic types, and I still need to confirm those types, or the casts cannot go.

Because behaviour should not change, a test should pin it. A correct answer should still post a pair of the correct index and the chosen index. A second tap while `loading` is false should do nothing. Clicking a list item should launch the coroutine with the word at `position`. A letter click should still scroll to the first word whose first character matches, and should not scroll when nothing matches.